When a location's name or description contains spaces, Chinese text, or characters such as "&", "#", "=" or ";", the Baidu browser fallback and the Amap, Tencent and Baidu app map launches show wrong or cut-off titles and addresses. Sometimes they drop the marker details entirely, because that text goes into the map URLs as-is. Marker titles and content should reach every map provider exactly as given, whatever characters they hold.

Right now mName and mContent go straight into the query strings through Kotlin string templates. This happens in the Baidu browser marker URL in openBrosserNaviMap and in the per-MapType app URIs for Amap (poiname), Tencent (title and addr inside the marker parameter) and the default Baidu case (title and content). Uri.parse does not escape anything. A "&" in a shop name starts a new parameter and a "#" turns the rest into a fragment, so the map app reads junk. In the Tencent case a ";" or ":" breaks the marker's own sub-syntax as well.

I'll wrap each interpolated user-text value in Uri.encode. It percent-encodes everything outside the unreserved set, which covers "&", "=", "#", ";", ":", spaces and non-ASCII. I won't use Uri.Builder with appendQueryParameter because the Tencent marker packs several key:value pairs into one parameter. Building that string by hand and encoding only the variable pieces keeps the structure the providers expect, and it keeps the change small and the same across all four URLs. Latitude and longitude are numbers, so they stay unencoded. So do the fixed parameters such as sourceApplication, src and referer.

Edge cases: if mName or mContent can be null, Uri.encode probably returns null for null input, so the URL would say "null" as before. That still needs checking against how those fields are declared. Empty strings encode to empty. A test should build the URI for each MapType with a name like "A&B #1;x:y 中文" and check that getQueryParameter (or the decoded marker segment for Tencent) gives back the original text, and that the other parameters still parse.